The record-examine screen's binding exposes the fail text and reset button as failText and resetButton. These names don't follow the screen-prefixed convention (recordExamTvFail, recordExamTvReset) that the other record and video-intro bindings are moving to. Callers should reach these views by the new names, consistently across screens.

Right now ActivityRecordExamineBinding declares failText and resetButton as public final fields. The constructor assigns them from parameters of the same names. Every other field here (backButton, stateImage, promptText, stateView, titleText) stays as it is. The sibling bindings are also being renamed toward screen-prefixed ids: recordProgress and recordConfirm in ActivityRecordBinding, videoIntroTvSelect in ActivityVideoIntroBinding. So this one should use recordExamTvFail and recordExamTvReset to match.

I'll rename only the two fields and leave the constructor parameter names (failText, resetButton) alone. Nothing outside the class sees those names, and the parameter order and types are unchanged, so anything constructing the binding keeps compiling. Two things still need a look: any activity or fragment that reads binding.failText or binding.resetButton, and the layout ids, since they probably have to match the new field names. A build, plus a check that the fail text and reset button still show and respond on the examine screen, should pin this down.